The Realm model proxies call RealmObject.L4 and RealmObject.K4. These names say nothing, so readers can't tell what toString and copyOrUpdate are guarding against. The calls should use the readable validity and frozen-state checks, isValid and isFrozen. The proxy code then states its intent, and each call can be checked against what it does.

In RealmPartyProxy, toString returns "Invalid object" when RealmObject.L4(this) is false. copyOrUpdate skips the same-realm and other-thread handling when RealmObject.K4(object) is true. The sibling proxies use the same pair of calls in the same places. From that usage, L4 answers "is this object still valid" and K4 answers "is this object frozen". The opaque names are the whole problem here. The checks themselves look right.

I'll point the call sites at RealmObject.isValid and RealmObject.isFrozen, keeping each negation exactly as it is. RealmRoomSessionProxy's toString tests the positive form, and it should stay positive. I'm not adding wrapper aliases, because they would keep both names alive. The proxy changes have to land together with the RealmObject side, so that isValid and isFrozen exist there with the meanings I've inferred. That still needs a look, as does any other caller of L4 or K4 across the project. Tests should pin down that toString of a deleted object still returns "Invalid object". They should also pin down that copyOrUpdate of a frozen object does not take the same-realm path.